ImageWrapper claims to be Serializable, but the Bitmap it holds is not, so serializing a wrapper (for example to put it in a Bundle or Intent, or to save state) fails at runtime. Serializing should work, and the image should survive the round trip. A wrapper holding no bitmap should also round-trip cleanly and come back with no bitmap.

ImageWrapper implements Serializable and holds a single non-transient Bitmap field. Bitmap does not implement Serializable, so default Java serialization of the wrapper throws as soon as it reaches that field. The wrapper's purpose is to carry an image, so marking the field transient alone would not be enough: the image would be silently lost. That is acceptable for the daily-deal and sweepstake response classes, which are being made Serializable with their dealBitmap fields dropped. It is not acceptable here.

I plan to make the field transient and add private writeObject/readObject hooks. writeObject calls defaultWriteObject, compresses the bitmap to PNG at quality 100, and writes the byte array. PNG is lossless, so the pixels survive, though the config may not. When the bitmap is null I still write an empty array, which keeps the stream layout fixed. readObject maps an empty array back to null and otherwise decodes with BitmapFactory.decodeByteArray. A decode failure would also yield null. The getter and constructor stay as they are. A test should serialize and deserialize a wrapper with a small bitmap and check that width, height and pixels match, then do the same with a null bitmap and expect null back. These tests probably need a device or Robolectric.